The crop tests cover only photos taken with the back camera: the crosshairs' box becomes the crop, and a box outside the photo keeps the whole photo. Nothing checks the other way a photo arrives, which is picking it from the gallery. A library photo processed with cropping turned off should come back whole, at its full width and height, with nothing trimmed. Without a test for this, a later change to the cropping logic could quietly cut library photos down and nobody would notice. Please add coverage for this case alongside the existing camera cases.

Today the test class has one helper, `take`, that builds a grey 640 by 480 bitmap, compresses it to JPEG, and hands those bytes to `PhotoProcessor` with a null uri, cropping set to true, and the crosshairs rectangle passed in. It then waits on the main looper until the callback stores either a bitmap or an error. Every test goes through that path, so only in-memory camera bytes with cropping on are exercised. The uri argument and the cropping flag are fixed and never varied.

What I need is a way to drive the processor as the gallery path does. There the photo probably comes in as a content uri instead of raw bytes, and the user may have cropping turned off. I will not copy the whole setup into a second test. Instead I split the helper. One small function just produces the JPEG bytes. A general `process` function takes the uri, the bytes, the cropping flag and the crosshairs, and runs the processor and the looper wait. `take` stays as a thin wrapper that calls `process` with a null uri, the JPEG bytes, cropping on and the given crosshairs, so the existing camera tests keep their meaning unchanged. The other constructor arguments (the 0, false, the 640 by 480 preview size and the 480 by 640 values) stay as they are, because the camera tests already rely on them.

To feed a content uri in Robolectric, I register an input stream supplier on the shadow content resolver for a media-style uri. The supplier returns a fresh `ByteArrayInputStream` over the same JPEG each time it is called. That matters if the processor opens the stream more than once, for example once to read bounds and once to decode, which it probably does. I pass null bytes and null crosshairs, so the test proves the processor reads from the uri. It also shows the processor does not need a crop box when cropping is off. If the processor touched the crosshairs anyway, the null would surface as an error in the callback and fail the test.

The new test should pin down the outcome that matters to users: the resulting bitmap is exactly 640 by 480, the size of the picked image. I assert width and height rather than pixel content, because the grey JPEG survives recompression only approximately, while the dimensions are exact.

Only this test file needs to change, plus two new imports, `Uri` and `ByteArrayInputStream`. I should also extend the class comment to say that a library photo with cropping off is kept whole, so the doc still lists everything the tests cover.